FailureResult3 keeps its output as a SettingsStore, but callers treat a failure result like a WorkManager result and expect its output to be WorkManager's Data.EMPTY. The failure result should expose androidx.work.Data so it matches what the rest of the worker code uses.

Right now FailureResult3 declares outputData as a SettingsStore and sets it to SettingsStore.EMPTY in the no-argument constructor. Its equals casts the other object and compares the two outputData fields. Since every instance holds the same EMPTY value, any two instances are equal. The problem is the type. SettingsStore is the wrong abstraction for worker output, and SuccessResult8 is moving to androidx.work.Data at the same time. If only one of the two changes, the result types stop matching. So I switch the field type to Data, assign Data.EMPTY, import androidx.work.Data, and update the class doc and the equals comment.

The equals logic stays as it is. Because Data.EMPTY is a single shared value, any two instances still compare equal. hashCode should probably hash outputData too, but that part needs a look. Any callers that read outputData as a SettingsStore need checking. A test should pin two things: a new FailureResult3 has outputData equal to Data.EMPTY, and two separate instances are equal to each other.